The OpenID binder proxy in getOpenId is hard to read. Its parcels are called obtain and obtain2, the transaction code is a bare literal 1, and the result is stored in a temporary that only gets returned. A reader has to work out which parcel is the request and which is the reply. Make the method readable without changing the call order, the transaction it targets, or the cleanup it does.

Today getOpenId obtains two parcels, writes the interface token "com.heytap.openid.IOpenID" and then packageName, appId and appSecret into the first. It transacts with code 1 and flag 0, calls readException on the second, reads a string into readString and returns it. A finally block recycles both parcels. The names obtain and obtain2 tell nothing about their roles, and the literal 1 hides that it is the first user transaction code. I rename the parcels to data and reply, pass IBinder.FIRST_CALL_TRANSACTION instead of 1, and return reply.readString() directly. FIRST_CALL_TRANSACTION is 1, so the remote side still dispatches to the same method. I keep the comment saying 1 so the coupling stays visible.

The write order matters because the remote side reads in that order, so I leave the token and the three writeString calls exactly where they are. readException still runs before the result is read. The finally block still recycles reply and then data on every path, and the outer catch of Throwable stays untouched. No behaviour changes and no callers change. A test, probably with a fake IBinder, should check that the code passed is 1 and the flags are 0. It should also check that the data parcel has the token and the three strings in order, and that a reply carrying an exception surfaces it instead of returning a string.